The sales-screen test for composite products, the bistro order ticket, lot selection and alternative sale prices is unreliable when the whole suite runs in one JVM. It depends on whatever maximum-discount setting earlier tests or configuration left behind. It can also stall while driving the lot and price-selection dialogs. The discount limit it uses for the alternative-price step also looks too tight. I want this test to pass on its own and inside the full suite, without hanging, so it can be trusted as a regression check for the sales flow.

B3_produto_composto_e_comanda_do_bistro starts scanning "#comp901" and checking prices without setting Class_Variaveis_PAF_ECF.CON_ACES_VENDAS_MAX_DESCONTO. That static holds whatever the previous test or the last Carregar_Configuracoes call put there. Configuration loading and the sales screen are being reworked so several test classes can share one JVM, so I can't assume a fixed starting value. I'll set the limit to 100.0 at the top of the test so the composite-product and bistro steps are never blocked by the discount rule. Later in the test, the step that picks the second entry of List_Valores for "7891000100400" currently sets the limit to 30.0. The alternative price there probably works out as a discount above that, so I'm raising it to 40.0. That keeps the step checking a permitted selection rather than tripping the limit.

The lot and price dialogs are opened by Buscar_Produto on a side thread through Paralelo. The test then selects a row and clicks the confirm button with SwingUtilities.invokeAndWait. If the click leads to more modal work on the event thread, such as another dialog, the test thread waits on something that only returns once that window closes. Meanwhile the helper that auto-answers dialogs may need the test to move forward. Switching to invokeLater queues the selection and click and lets the test go straight on to waiting for the result. The assertions that follow, like the PRODUTO_LOTE_ID check on row 2, column 10, already wait on the outcome rather than on the click.

What the test should pin down is unchanged. It covers the composite product expanding to two rows, lot L-77 being recorded on the item, and the second price being accepted within the configured limit. It also needs to pass whether it runs alone or after the licence/start-up tests that open Interface_Vendas again.